The upgrade module still reads its shared state (application context, app id, the host's upgrade listener) and its Rx thread-switching helper from the older common-module entry points. The rest of the SDK reads these from the current global-data holder and scheduler helper. This split means two places can disagree about the context or listener, and the upgrade code blocks retiring the old entry points. The upgrade check, download gating, status forwarding and throttling should all use the same global state as the rest of the SDK. Their visible behaviour must not change.

KwaiUpgrade gets everything global through SdkGlobal. The constructor passes SdkGlobal.getContext() to UpgradeUtils.shouldUseSystemDownloader. checkUpgrade uses it for the no-network toast and for DeviceUtil2.getDeviceId, and passes SdkGlobal.getAppId() to checkClientVersion. It also applies RxTransformers.applySchedulers() before subscribing. The download-status subscriber, download(), and the UI-thread branch that chooses between the host's showUpgradeView and the fallback dialog all call SdkGlobal.getUpgradeListener(). shouldCheckUpgrade and the code that records the check time read and write through SpUtils with SdkGlobal.getContext(). UpgradeResultConsumer in the same package uses SdkGlobal.getContext() for its failure and up-to-date toasts.

The need is consistency. If the host registers its upgrade listener through the newer holder, GlobalData2, then the upgrade module could see no listener on the old path. In that case the status subscriber silently drops events. download() also skips its network, storage and WiFi checks entirely, because they sit inside the listener-not-null block. And the UI branch falls back to the built-in dialog instead of the host's view. Pointing every read at GlobalData2, and the scheduler call at RxSchedulers.applySchedulers(), puts this module on the same source as the rest of the SDK. I still need to confirm that GlobalData2 exposes getContext, getAppId and getUpgradeListener with the same meaning, and that RxSchedulers.applySchedulers() does the same thread switching as before.

I'm doing a straight substitution rather than anything smarter. One option is to cache the context or listener in a KwaiUpgrade field. That would go against the existing comment saying the listener is read at each event, so status reaches whichever listener is set at that moment and is dropped when none is. That per-event lookup has to stay. Another option is to keep SdkGlobal and have it delegate to the new holder, which would leave two names for one thing. A plain rename of the call sites keeps every condition, toast text and return path as it is.

Several behaviours must come through untouched. The SharedPreferences file "ks_upgrade" and key "key_check_upgrade_time" stay the same, so the throttle keeps its saved history. The rule that a non-positive time gap counts as due also stays. The storage check still compares available bytes against the APK size minus the bytes already downloaded. The downloadError codes 1, 2 and 3 and their messages stay the same, as do the silent flags on every toast. The error consumer on the check request still shows no toast.

The same substitution applies to UpgradeResultConsumer, and I'll search the upgrade package for any remaining reference to SdkGlobal or RxTransformers. Elsewhere, KwaiGameLive is moving from AccountManager's getUserId to getKsUserId. That is a separate accessor change riding along with this one and has no bearing on the upgrade flow.

Tests should cover a few things. With a listener registered on GlobalData2, download status events should reach refreshStatus. download() should report codes 1, 2 or 3 under no network, low storage and non-WiFi. showUpgradeView should be called instead of the fallback dialog. With no listener, the fallback dialog should appear. The throttle should still read and write the same preference key. The check request should still deliver its result on the expected thread after the scheduler change. And a non-silent check should still toast on a failed result, but not on a request error.